Several generated view-binding classes, including the student attendance binding, do not compile. Their public constructors look up the child views and assign them to locals before calling the base-class constructor. Java requires that call to come first. These classes need to build again, with each public constructor still taking only the root view and handing the base class the same views, in the same order, as today.

Today the public `StudentAttendanceBinding(View root)` runs `mapBindings(null, root, 16, null, viewsWithIds)` and copies slots into `TextView` locals. Only then does it call `super(...)` with fifteen views. That order is illegal, because nothing may come before the super call. `TextItemBinding`, `TextBinding`, `AttendanceItemBinding2`, `FeeItemBinding`, `ToastBinding`, `GradeSummaryBinding2` and `DialogBinding` share the same pattern. I can't simply move the super call to the top, since its arguments depend on the mapped array. Instead, the public constructor will delegate with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor can call `super` first, casting the slots inline. This also keeps `mapBindings` running once per construction. It relies on `mapBindings` and `viewsWithIds` being static, since they are used in a `this(...)` argument. That is probably true, but I still need to check it.

I have to copy the slot-to-parameter order exactly. For example, slot 11 goes to `tvAbsentDays` and slot 14 to `tvCaste`. The base constructor's order is not the slot order. The locals declared after the super call become redundant, but the code after them still compiles. The same applies to ToastBinding and DialogBinding. A test should inflate the layout and check that each public field in `BaseStudentBinding` points to the expected view. It should also check that the root and `detailLabel` tags are cleared once construction finishes.